The voice-member list adapter extends an adapter base and uses a holder type whose names are short and unclear (b, c). It overrides s and reads the context through x_2. It should use the readable BaseQuickAdapter and BaseViewHolder names and the standard convert/mContext members, so it stays understandable and consistent with the other list adapters.

MemberVoiceAdapter extends b<User, c> and binds each row in s(c helper, User user). There it loads the avatar through ImageLoader.loadNoCache(x_2, …) and sets the VoiceNoticeView progress from user.volume. The same short names appear in ChatMsgAdapter, ProviderSimpleAdapter, AuthorizeAdapter2 and others, which are all moving to com.chad.library.adapter.base adapter classes (BaseQuickAdapter, or BaseMultiItemQuickAdapter for ChatMsgAdapter) and BaseViewHolder. So this adapter should follow: swap the imports and the superclass, rename the override to convert with a BaseViewHolder parameter, and pass mContext instead of x_2.

The bind logic stays as it is. The comment about setting progress even when audio is off still holds, and the resource ids stay numeric literals. I don't convert them to R.id here. The @Override has to match convert exactly, or compilation fails. That makes the compiler the main check. A quick test should confirm that a bound row still loads the avatar and sets the volume progress.